After sending a lab request with a chosen priority, the next send from the same screen stores the old priority, even though its priority dialog shows the first item ticked. Each send should use exactly what its own dialog shows, so requests aren't wrongly marked.

The priority dialog in NotesActivity and Frag_all opens with setSingleChoiceItems checked at index 0. The selected value lives in a `priority` field that only changes when the user taps an item. If the user just presses OK, the field still holds the previous send's choice. So after an urgent request, the next plain OK quietly sends urgent again while the dialog shows the first item.

I'll set `priority = 0` right before each priority dialog is built, in both classes, so the field matches the pre-checked item. I could instead pre-check the remembered `priority`, but then a new request would inherit the last one's urgency without the user noticing. Reading the list view's checked position on OK would also work, but it's more invasive. The test in NotesTest should send again after the urgent request, just pressing OK twice. It should wait for a second stored lab_requests row and assert its Urgent is "2", the first item's value.